In the button hit-testing code of ActionButtonPad, the widening of each button's touch rectangle is routed through a throwaway local alias of `margin`. That makes it harder to see at a glance that the rectangle grows by exactly `margin` on each side. The hit area and the touch behaviour must stay exactly the same.

Inside the loop over `buttons`, the code copies `margin` into a local `v` and then uses `v` to widen the right edge and to shift the left edge of the `Rect grid`. The comment right above already explains the widening in terms of margin. So `v` adds only a step of indirection, and the reader has to check that it isn't changed anywhere before the rect is built. I'll drop the local and use `margin` directly in both places.

Since `v` is only ever set to `margin`, the resulting rectangle stays the same: left is `getLeft() - margin`, right is `getRight() + margin`, and top and bottom are untouched. The touch point computed from `deltaX`, `deltaY`, `centerX` and `centerY` is also unchanged. Nothing else needs to change. A hit-test check on a touch just inside the widened gap and one just outside it should give the same result before and after.